The sharing-link screen fetches users, chats and their full info through the messages controller using short, meaningless method names like g1, s2, t2 and h1. Readers can't tell which lookup is which without digging into the controller. These lookups should go through clearly named accessors, consistent with the other fragments and callbacks that use the same controller. Behaviour must stay exactly as it is.

Right now, when there is no user id and a chat id is set, ShareLinkFragment resolves the target chat with messages.g1(targetChatId), and otherwise the target user with messages.s2(targetUserId). For the share theme it reads the owner's full info with msgController.t2(ownerId) when the id is positive, and with msgController.h1(-ownerId) otherwise. The comments already say what each call returns, but the call sites themselves don't. Other screens, such as the community fragments and the story callbacks, call the same controller. I'm switching them all to the readable names getChat, getUser, getUserFull and getChatFull together. Doing that in one sweep stops the codebase from mixing two vocabularies for the same lookup.

This is a rename of the calls only. The arguments stay identical, including the negation of ownerId for the chat-full lookup and the targetUserId == 0L && targetChatId != 0L condition, so null handling and the share_theme fallback paths are unchanged. I'm not touching the other unclear members in these methods, such as ChatObject.H or messages.X2. Before relying on the new names I need to confirm that the controller really exposes them with the same signatures and semantics as the short-named methods. There are no new behaviours to test. The existing behaviour should hold: a chat with a username yields baseLink plus the username, a user with a public username yields the public username URL, and the theme comes from share_theme for both positive and negative owner ids.